The click listener in the database list fragments (delete and download) has misleading parameter names: the int is called clickedPosition and the long is called position, though the long is really the row id. There is also a needless cast of getView(). The code should read clearly for maintainers, with no change in behaviour.

In DeleteDatabasesFragment, when inflation fails, the fallback assigns this.getView() to retval through an explicit (View) cast. getView() already returns a View, so the cast is noise. Further down, the anonymous AdapterView.OnItemClickListener declares onItemClick with an int named clickedPosition and a long named position. Android's contract passes the position as the int and the row id as the long, so the current names point the wrong way. Anyone who later uses "position" here would read the id by mistake. The body only calls view.setSelected(true), so nothing depends on the names today.

I'll drop the cast and rename the parameters to position and id, which matches the framework's documented names. I'm not restructuring the error handling, because this is a readability pass only. DownloadDatabasesFragment has the same block and gets the same edits. The variable named Ints in DeleteDialogFragment also becomes newTimeIntent. The renames are local, so there is nothing for a test to pin down beyond the selection still happening on click.